The upcoming-retest dialog does not build. Its calls into the fragment library and the event bus use short names such as P1, j, p, r, b2, C0, q, k0, g, e and o2. These are not the public methods of those libraries. Its async task and callback are also written with type parameters that the project's AsyncCaller probably does not declare. The dialog should compile and behave as intended: open full screen, list upcoming retests, open the selected project, show the date-range filter, and register with the event bus once and unregister on destroy. Other screens in the app need the same kind of fix.

The dialog is meant to do ordinary things. newInstance attaches an empty argument Bundle. onCreate sets the full-screen style and registers with the event bus if it is not already registered. A list click that is not the "-1" placeholder starts MainPagerActivity with "project_to_open" and then dismisses. onDestroy unregisters and drops retestItems. showDateRangeDialog removes any earlier fragment tagged "datetime_filter_dialog", adds to the back stack, adds the new filter dialog under the same tag and commits. All of that is written against method names that are unclear and do not match the public API of DialogFragment, FragmentActivity, FragmentTransaction or EventBus, so the file cannot compile as it stands.

The fix is to call each method by its real name, matching what the code already does. P1 becomes setArguments. The EventBus pair j/p becomes isRegistered/register, and r becomes unregister. b2 becomes startActivity. C0().q() becomes getSupportFragmentManager().beginTransaction(), and C0().k0 becomes findFragmentByTag. On the transaction, q, g, e and j become remove, addToBackStack, add and commit. The override o2 becomes getTheme, which still returns R.style.Dialog_FullScreen. I map each one from its context, not by guessing freely. For example, the transaction's q(prev) sits inside the "prev != null" branch, so it has to be remove. The final j() on the transaction is the commit. One trap is that the same letter means different things on different receivers: j is isRegistered on EventBus but commit on the transaction.

The async part is a separate problem. The anonymous classes are declared as AsyncCaller.Task<List> and AsyncCaller.Callback<List>. AsyncCaller probably declares these interfaces without type parameters, so I still need to check it. Rather than making AsyncCaller generic, which would ripple into every other caller, I use the raw types. call() can keep returning List, because a covariant return is allowed. onSuccess must take Object and cast to List before passing it to handleResults. The cast cannot fail, because call() always returns the result ArrayList.

A few things need care. The style is set twice, once through setStyle(0, ...) and once through getTheme. Both should agree on Dialog_FullScreen so the dialog stays full screen. Registration is guarded by isRegistered, so a recreated fragment does not register twice. onDestroy unregisters without a guard; that matches how EventBus is normally used. The tag passed to findFragmentByTag must be exactly the tag passed to add, or stale filter dialogs pile up on the back stack.

Other classes have the same problem, and they should be fixed the same way. A pager adapter in the tree view is one example, with getCount, getItemPosition, getPageTitle, getItem and setHasOptionsMenu. Still, each class needs its own check against the real API. A test should first confirm that the file compiles. It should then confirm that showing the dialog registers it with EventBus exactly once, and that destroying it unregisters it. Clicking a real retest item should start MainPagerActivity with the project guid extra, while the "-1" placeholder should do nothing. Calling showDateRangeDialog twice should leave a single "datetime_filter_dialog" fragment. getTheme should return Dialog_FullScreen.